The component factory dispatcher calls `create(lensCore)` on the shared `WrapperFunction` and `LensFactory` singletons. Those factories now expose their build as a function-style `invoke` entry point. The dispatcher should call them the same way, so it keeps compiling and returns the component each factory builds for the given lens core.

In both branches of the dispatch, the current code checks the argument is non-null. It builds a "MultiComponentFactory#" name via `Intrinsics.stringPlus` and then returns `create(lensCore)` from the matching singleton. The first branch uses `WrapperFunction.INSTANCE` and the default branch uses `LensFactory.INSTANCE`. Those singletons are probably being reshaped into function objects whose entry point is `invoke`, so `create` is no longer the right call. The fix is to call `invoke` with the same lens core argument in both places. The null checks, the name building and the returned value stay exactly as they are.

I am not adding a `create` alias on the factories. A uniform `invoke` keeps them usable as plain functions, and a second name would just duplicate the API. Other call sites of `create` on these singletons probably need the same change, so I still need to search for them. A test should check that each branch returns whatever the corresponding factory's `invoke` returns for the given lens core.